The welcome animation listener checks the notification permission through an unclear helper, `t0.j_2`, when it should use the standard AndroidX permission check. That makes the code hard to read and maintain. Callers should use the well-known library call directly, with no change in behavior.

Today WelcomeAnimListener imports `t0.j_2` and calls its `checkSelfPermission(activity, Manifest.permission.POST_NOTIFICATIONS)`. The call only runs when `Build.VERSION.SDK_INT >= 33` and `activity` is non-null, and its result is compared with -1 to detect denial. The name `j_2` says nothing about what the helper is, so readers can't tell what the check relies on. The same helper shows up for permission checks and `getColor` elsewhere, including AppSupportUtils, BrowserChromeClient and the bookmark and garbage-end screens. I'm moving all of them to `ContextCompat` at once so the code reads consistently.

Here I swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. I leave the SDK guard, the null check on `activity` and the -1 comparison as they are. The comparison still matches `PackageManager.PERMISSION_DENIED`, which is the constant other callers use. I also keep the `dj.o_2` import because this file still needs it.

A test should pin down two things. On API 33 or higher with the permission denied, the denied branch runs. Below API 33, no check happens at all.